In ActionDispatcher, kinds 13 and 15 cast their target to the unclear type p3.w_2, not to Compose's own State type. Other code already declares these holders as androidx.compose.runtime.State, so the dispatcher should do the same and the code reads consistently.

Kinds 13 and 15 share one flow. Each casts the target to p3.w_2<*>, reads its value as o2.d_2 or p2.p_2, takes a type from the owner (o2.w_2 or p2.a0_2), builds a key from the two and returns the builder's result. Related code now declares the same kind of holder as androidx.compose.runtime.State. That includes SwipeController.derivedCurrentPage, the PagerState fields, ListSemanticState.itemCountState, DelegatingScrollState and the ActionLambda branches 0, 12 and 28. This dispatcher is left with the old p3.w_2 name. I expect p3.w_2 and State are the same interface under different names, but that still needs a check.

The fix is narrow: in both branches, cast to androidx.compose.runtime.State<*> and leave the rest alone. Reading `.value` should still work, since the other files call getValue() on State. I keep the downstream casts (o2.d_2, p2.p_2, n2.u0_2, rj1.d_2) as they are, because renaming them is separate work. I also keep the fully qualified name to match the other files and skip adding an import. If p3.w_2 turns out not to be State, both casts would fail at runtime. So a test should dispatch kinds 13 and 15 with a state created through p3.p_2 and check that each returns the built result without a ClassCastException.